The login flows still call the string and display helpers, such as the non-empty check, through the old general-purpose utilities class. Those helpers now belong to a separate utilities class. Calls across the login code should go through that class so behaviour stays identical and the old class can shrink.

In TruecallerLoginSsoListener, the completed-login label uses AppUtils.isNonEmptyString on fragment.loginPosition. A non-empty position gives the position followed by " - Completed". An empty or null position gives just " - Completed", with a leading space. That label then goes into AnalyticsTracker4.buildLoginParams. The sibling listeners, LoginSsoListener and GoogleLoginSsoListener, and the fragments InputPasswordFragment and LoginFragment, make the same kind of call for isNonEmptyString, isYes, isNightTheme and dpToPxInt. I'm moving all of these callers to the other utilities class together so none of them is left behind.

The change here is only the call site plus the new import. I keep the AppUtils import because something else in the file probably still uses it, which needs a check before dropping it. The new helper has to treat null and "" the same way the old one did. Otherwise the leading-space label changes and analytics shift. A test should pin the label for a null position, an empty position and a real position.